On the face-verification screen, tapping submit opens a progress dialog. If the token request or the ticket request then fails, for example because the server is unreachable or no longer recognizes the stored login, the dialog should close and the user should see "连接失败，请重试". That way the screen is not left stuck and the user can try again.

FaceVerifyActivity runs a chain of requests after submit: first a token, then the api_ticket step. It shows a progress dialog before the chain starts. The failure branches of those steps probably never dismiss the dialog, and perhaps never toast either. So a network error or an unknown user leaves the dialog up for good. The fix is to give every failure exit of the token and ticket steps the same ending: dismiss the dialog and show "连接失败，请重试". Patching only the step that breaks most often would leave the others stuck. The same pattern of a dialog outliving a stopped request also applies to the push check, which closes its dialog too but shows "推送失败！".

The IdentityTest case should cover both paths. First, take api_ticket down, submit, and check that the toast appears and the dialog is no longer showing. Then set userID to "0" so no token comes back, submit again, and check that the dialog reopens, the toast repeats, and the dialog closes again. This also shows the failure handling works on a second try.